AvailableInAppStore's Parcelable CREATOR relies on a shared creator from an unclearly named `unnamed` package that picks its behaviour by a numeric kind. The model should unparcel itself directly, so parcel round-trips are readable and no longer tied to that shared helper.

Right now CREATOR is ModelParcelCreator(8), a generic creator whose numeric argument selects which model to build. Kind 8 reads the store name, the regions list and the hotfix flag in the same order that writeToParcel writes them. Nothing here says that 8 means AvailableInAppStore, so a mismatch between the two would be easy to miss. The companion files get the same treatment: AppVersion moves off kind 6, and the AppStoreName enum is no longer internal.

I'll replace it with an inline Parcelable.Creator. It rebuilds the name with AppStoreName.valueOf on the read string, then reads the list with createStringArrayList and the flag with readInt() != 0. The non-null assertions assume writeToParcel always writes a name and a list; that still needs a look. A test should write an instance and read it back through CREATOR, checking that every field is equal. It should also check that newArray returns an array of the requested size, filled with nulls.